The game detail screens import the same types from many different, inconsistent packages. Refreshable, DownloadManager, DownloadEntity, the video entity, ImageUtils and similar helpers each come from several places, such as base, refresh or callback for Refreshable. The goal is for every fragment and adapter in this area to depend on a single agreed location for each shared type, so the module builds against one consistent set of classes.

This fragment implements Refreshable from base, uses DownloadManager from the bare download package, Video directly under gamedetail.entity, and ImageUtils from utils. Sibling files import what is probably the same types from other roots. Refreshable, for example, comes from listener, refresh, callback or t9, and DownloadEntity comes from download or downloader. If those packages are not all the same class, fragments that implement "Refreshable" do not share a contract. The canonical homes appear to be app.support.Refreshable, app.download4.DownloadManager, com.gh.download for DownloadEntity and DownloadStatus, com.gh.common.util.ImageUtils, and Video nested in GameDetailVideo. I plan to repoint imports only and leave call sites alone, because the members used probably keep their signatures. I still need to confirm that for DownloadManager, and check whether ImageUtils's new location keeps the same method names.

Adding aliases or typealiases in the old packages would only keep the split alive. Fixing every import across the gamedetail files together keeps the module coherent. One file still imports DownloadListener from downloader after the change, so I should check whether that is intended. The remaining imports, such as exposure.ExposureManager, helper.CloudBackupHelper, prefs.SPUtils and video.VideoManager, stay untouched here. The main check is a clean build of the module, plus a quick run of refresh and video playback on the detail page.